On the custom return screen reached from the home tools, each return order card in the list does not span the list's width. Because the card is too narrow, the order id and return id wrap onto extra lines, their copy icons no longer sit next to them, and the item title wraps as well. The card should fill the list's width, with each id on one line beside its copy icon and the title on one line. Tapping "View return activity" should still open that return's status history. Sellers depend on this card to read and copy ids quickly.

The return list builds its card, CustomReturnOrderItemView, in code rather than inflating it from a parent layout. The constructor calls super and then inflates custom_return_order_card into itself with attachToRoot true, so the layout's views become children of the LinearLayout. At no point does the view declare its own layout params. When the RecyclerView takes the view, it probably falls back to whatever default params its layout manager generates, and for a vertical list that is probably wrap-content in both directions. The card then shrinks to its content. The id rows and title run out of space, the text wraps, and the copy icons drop below or away from the text they belong to.

The cause is the missing width, not anything inside the card layout. So the fix is to give the card a match-parent width and a wrap-content height. I could set those params where the adapter creates the view holder, or try to express them on the root of the card XML. But the root XML's layout attributes don't reach this view, because the inflation attaches into an existing LinearLayout. Patching the adapter would fix only one caller. Setting the params in the three-argument constructor means every place that constructs the card gets the right width. I'll do it before the inflate call and leave a short comment explaining why the card carries its own width. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. RecyclerView should convert foreign params through generateLayoutParams and keep width and height, but I still need to confirm that in the adapter path. A caller that adds the view with explicit params would still override mine, which is acceptable.

The other constructors probably chain into this one. I need to check that, or the one-argument path used by the list would skip the new line.

Nothing else in the card should need to change. The copy icons and the "View return activity" action keep their existing ids and click handling. I want the test to prove that the history flow still works after the layout change, not just that the card got wider.

The test is the real work. It goes in CustomReturnActivityTest and follows the existing pattern: set up AppContext2 and the mtop config, then point gateway.responses.dir at the temporary folder. It writes a canned response for mtop.daraz.seller.order.s.list with one reverse order, R9001 on trade order T5001, carrying a line titled "Blue mug". A second canned response for queryOrderHistory holds a single "Return requested" status. The test opens the screen through openFromTheHomeTools, then polls the main looper, up to 100 times with a 20 ms sleep, until the order id view appears. It lays out the list with the Touch helper and picks the child that is a CustomReturnOrderItemView.

The assertions pin down the user-visible outcome. The card's width equals the list's width. The order id, the return id and the item title each have a line count of one. Each copy icon passes a small helper, beside, which requires the icon's left edge to be at or after the text's right edge and its vertical middle to fall strictly inside the text's top and bottom in window coordinates. Finally, the test taps return_order_item_view_return_activity, polls until ShadowDialog reports a dialog, lays out its status_history_list, and checks that the first row's status_title reads "Return requested". The new imports are View, Dialog, ShadowDialog, the card class and Touch.